When a call to the routes REST service fails with an exception that carries no message, the error handling itself can crash instead of recovering. The failure should be logged and the call should give up as it already intends: return null, or just return for the call with no result. A network hiccup or a bad response should never take the app down.

Each catch block in `RutasRESTServiceImpl` does three things. It passes `e.getMessage()` straight to `Log.e(TAG, …)`, prints the stack trace, and then returns null, or plain returns in the void call. Many exceptions have a null message, such as a bare `NullPointerException` or some I/O failures. Android's `Log.e` does not accept a null message, so the logging call probably throws from inside the catch. The fallback return is never reached, and the exception escapes to the caller.

The smallest fix is to make the message argument never null. Writing `"" + e.getMessage()` turns a null into the text "null". The class already builds its status line the same way. `String.valueOf` would work as well. I could also switch to the three-argument `Log.e` with the throwable and drop `printStackTrace`, but that changes what gets logged, so I'll keep the existing shape. There are five catch blocks with the same pattern and all of them need it.

A test should make a service call fail with an exception whose message is null. It should then check that the method returns null, or returns normally for the void one, rather than throwing.